The cleanup tool's memory fields are named as if they hold freed memory or remaining memory. In fact they hold used memory, total minus available. The wrong names make the code hard to follow and invite misuse, for example when computing the freed-memory toast. The names should say what the values are.

In CleanupToolView, the text view bound to R.id.cleanupUsed is called freedTextView. The field that stores the last measured used memory is called savedRemainMemory. The tasks that fill them, CleanupInfoTask and MemoryCleanupTask, compute freedMemory as total minus available. That is used memory. A comment in MemoryCleanupTask already has to explain that it is not the amount released. The toast logic in CleanupProgressRunnable subtracts the current figure from previousRemainMemory, which reads as nonsense with these names. Renaming is better than keeping the names and adding more comments.

I'll rename the fields to usedTextView and savedUsedMemory, and do the same in the task classes: usedMemory, usedText, previousUsedMemory. No value or calculation changes. The view fields are package-private, so every access in the tasks and the runnable has to be updated together. I should search the project for any remaining reference to the old names. Behaviour stays identical, so a test would only need to check the used-memory text, the progress ratio and the diff reported in the toast.